The Windows collection of a Calc workbook misbehaves in three ways. Its active window follows whatever Calc document is current, even when that document belongs to another workbook. Item() rejects every numeric index with error 1004. An index one past the last window is accepted instead of raising 1004. Windows(n) should work for valid positions, and the active window should belong to its own workbook.

When the parent is a workbook, the active-window lookup uses getWindow(currentFrame) whenever the current model is a Calc document of type "scalc". It never checks that this model is the workbook's own model. So a workbook's Windows collection can report a frame that belongs to another open spreadsheet. I'll add a getXModel() == currentModel identity check in front of the existing conditions. An identity test seems right because both sides should be the same model reference. Probably that is true, but it still needs a look. If the model differs, execution falls through to the else branch, which is not shown here.

In Item(), the guard throws 1004 for null and for any index that AnyConverter.isLong accepts. That rejects exactly the normal numeric use. Further down, the numeric branch converts the 1-based index with OptionalParamUtility.getAnyNumber and decrements it. So the early isLong rejection should go and only null should be refused. The bounds check there uses i > itemWindows.count(), which lets i equal count through. That is one past the last valid 0-based slot, so it needs to be i >= count. Tests should cover these cases: Item(1) returns the first window, Item(count) returns the last, Item(count+1) and Item(0) raise 1004, and a workbook whose document is not current does not take the current frame as its active window.